ElementStaleFieldsClearer, the callback that clears per-user playback fields on an element and its ancestors, is written against short, unclear runtime names (t3.Unit, t3.u.c.Intrinsics, t3.q.j0) and a receiver typed as app.core.codec.g. It should instead use the standard Kotlin runtime and the database library's real transaction receiver type. That way it builds against the project's actual dependencies and reads like the other database callbacks, while clearing exactly the same five fields at every level.

Right now invoke casts its argument to g and null-checks it with Intrinsics.e. It builds the stale-field set through j0.b from the five names lastStartingDate, lastWatchedChildId, consumeDate, expireDate and playbackTimeMark. It passes that set to owner.n for the element and then for each ancestor by following getParent().getElement() until the parent is null, and it returns Unit.a. The logic is fine. The problem is that every runtime reference goes through these short t3 names, which don't match the Kotlin standard library or the SQL library the rest of the database layer is moving to. The sibling callbacks (CollectionSizeUpdater, ElementRelationSaver, OfferInserter, ElementSaver) are getting the same treatment, so doing this one differently would leave a mixed codebase.

I'll swap each symbol for its standard counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SetsKt.setOf for the array-built set, and TransactionWithoutReturn for the receiver cast. Writing my own wrappers to keep the old names would only hide the mismatch. The parent walk, the field list and the owner.n calls stay exactly as they are. The only behaviour that could move is set construction, and it has to stay a plain set of those five strings. A test should run the callback with a transaction receiver over an element with a two-level parent chain and check that owner.n gets the same five-field set for each level. It should also check that a null receiver still throws before anything is cleared. Other callers probably still need a look for leftover references to g.